On the gift wall, cells do not follow the order that the gift-wall config sets for its gifts, so the wall can look jumbled compared with what operators intended. The cells should appear in the config order, lowest position first, so the layout stays predictable.

Today GiftWallInfo.getInfo copies goodsId, needActiveStatus, customizableStatus and the goods data from a GiftWallItemBean.GiftWallItemData. It drops the item's order value, so once the cells exist nothing can sort them by config position. Whatever order the list arrives in is the order shown. I'll keep a public int order field on GiftWallInfo, fill it in getInfo from data.order, and add a static nested comparator that uses Integer.compare on order. I use Integer.compare rather than subtraction so large or negative values can't overflow. The comparator sits beside the type, like the level comparator on GiftBiographyItem, so callers can pass it to Collections.sort.

Items with no order set default to 0 and sort first, and ties keep their relative order under a stable sort. The code that builds the gift wall list still needs a look to apply the comparator there. Tests should pin that getInfo copies order, that ascending order holds, and that equal orders compare as 0.